The login activity's Google and Firebase sign-in code is hard to read. It spells out fully qualified class names inline, such as the Auth API entry point, the sign-in result type, the Firebase credential and auth result types, and the task listener types. One call also passes a redundant cast on null. These long names bury the actual sign-in flow and are inconsistent with the rest of the file, which uses normal imports. The wanted outcome is the same behavior, written in the file's usual style, so the sign-in path reads clearly and is easier to review and maintain.

The activity builds a GoogleApiClient with enableAutoManage and the Google sign-in API. In signIn it launches the sign-in intent with RC_SIGN_IN. In onActivityResult it reads a GoogleSignInResult from the returned intent. On success it goes on to Firebase authentication. On failure it calls updateUI with a null user. The Firebase step builds an AuthCredential from the account's ID token and calls signInWithCredential with an anonymous OnCompleteListener over AuthResult. All of this works, but Auth, GoogleSignInResult, AuthCredential, AuthResult, OnCompleteListener and Task each appear under their full package names. That makes single lines very long and hides what each one does.

The fix is ordinary imports for com.google.android.gms.auth.api.Auth, GoogleSignInResult, OnCompleteListener, Task, AuthCredential and AuthResult, then using the short names at every site. The file already imports GoogleSignInAccount, GoogleSignInOptions, GoogleAuthProvider, FirebaseAuth and FirebaseUser, so this fits its existing style. Before I add each import I need to check that no other type with the same simple name is already imported or declared here. Task and Auth are common names. If one clashed, the full name would have to stay at that site. As far as I can tell there is no other Task or Auth import, but I'll confirm against the full import list. The other similar cleanups in the project, such as OkHttpTransport, BufferedSink and TextDrawable, follow the same approach.

The cast in updateUI((FirebaseUser) null) only matters if updateUI is overloaded with another reference parameter type. Then a bare null would be ambiguous and fail to compile. So before I drop the cast I must check every updateUI overload in this class and in BaseActivity. If FirebaseUser is the only reference-typed single-argument version, plain null resolves the same way. If there is a second overload, the cast stays. Either way the runtime behavior does not change, because the same method receives the same null.

Nothing else has to change. The anonymous listener keeps the same generic type and the same onComplete signature, so it still overrides correctly. The comments about Back behavior and the null second argument to getCredential stay accurate. Unused-import warnings should not appear, because each new import is used at least once.

Since this is a readability cleanup, the main check is that the module compiles. Any existing sign-in tests or manual checks should still behave the same. A successful Google result reaches signInWithCredential with the token from acct.getIdToken(). A failed or cancelled result reaches updateUI with null. The completion callback still logs task.isSuccessful(). If there is an instrumentation test around onActivityResult with RC_SIGN_IN, it should pin down the failure path calling updateUI(null), since that call site is the one whose overload resolution could change.